MenuScreen is hard to read because its touch handling and arrow drawing use placeholder names. pointerPressed takes i and j for the touch point. The paint code keeps the arrow positions in x, k and l, and it declares an s and a j1 that are never used. drawArrow names its position parameters i and j. Anyone adjusting the touch zones or the arrow layout has to work out what each letter means. The names should say what the values are, and the dead locals should go. Drawing, hit zones and behaviour must stay exactly as they are.

pointerPressed(int i, int j) compares i against horizontal ranges and j against ranges near the bottom of the screen. From those ranges it maps a touch onto keyPressed(-3), keyPressed(-4), keyPressed(-6), keyPressed(-7) or owner.commandAction with List.SELECT_COMMAND. i is plainly the x coordinate and j the y coordinate. In paint, x = 29 is the left arrow's x position and k = 263 is the y shared by both arrows. l is the right arrow's x, computed as getWidth() minus half the arrow image width minus that left offset. s is declared as 0 and never read. Inside the selected-item branch there is also a j1 = 0 that nothing uses. drawArrow's i and j are the clip and draw origin.

Nothing here is broken. The problem is that the single letters hide the intent, and two of them are dead. So I rename and delete, and change no logic. In pointerPressed, i becomes x and j becomes y. The paint locals become leftArrowX, arrowY and rightArrowX. I drop s and j1. In drawArrow, i and j become x and y.

I considered pulling the touch rectangles and the 29/263 offsets out into named constants. That is a bigger change, though, and the comparisons read clearly once the parameters are called x and y. I also leave drawArrow's signature as it is. Its frameWidth and direction parameters already describe the frame selection well.

Two things need care. First, renaming the paint local x must not clash with anything else in paint. The loop variable is i1 and the new names are distinct, so that is fine, but I'll check the whole method body. Second, the existing comment says reading arrow.getWidth() throws before the ready check when arrow is null, and the trailing catch absorbs that. The computation of rightArrowX has to stay in the same place, ahead of the ready check, so that ordering does not change. I leave the comment as it is, since it still describes the code. The condition bounds in pointerPressed stay character-for-character the same apart from the names, including where the -3 zone ends at y 290 and the -6 zone begins at y 291.

Other files get the same kind of cleanup. DancingBall's onWelcomeDismissed becomes openMenu, and WelcomeCanvas's call to it changes in step. Locals are renamed in TextScreen and GameCanvas. None of that touches MenuScreen's behaviour, and all of MenuScreen's renames are local to it.

There is no new behaviour to cover, so a test should pin down equivalence. Touches at representative points inside and outside each rectangle should produce the same key codes as before, along with the select command for the centre zone. The arrows should still be drawn at x 29 and at the mirrored right position, at y 263. A compile check is also enough to confirm that the removed locals were truly unused.